During a level, the top-left health bar is the only status the player sees, so there is no way to tell how much fruit they have gathered or how many eggs they have gained without leaving the level. Both counts should appear beside the health bar while playing.

Hud extends ProgressBar. Its update copies GameData.stats.health into count and refreshes the display. Drawing is left entirely to ProgressBar.render, which today is final, so Hud cannot add anything to what is drawn. I considered drawing the counts from wherever the Hud is rendered, but that would spread HUD layout into other code. Instead I will make ProgressBar.render overridable. Hud will then override it, call super.render first so the bar draws exactly as before, and write one line of black text after it.

The text starts 10 px to the right of GameImages.playerBgImage, at y 4, anchored TOP|LEFT, so it clears the bar's background. The eggs value comes from GameData.stats.eggs. For the fruit value I plan to use Egg.eggsHatched, but I still need to confirm that this counter really matches what the player thinks of as fruit gathered. A test should render the Hud and check that the bar still draws and that the string carries both current counts.